ChatContentLambda stores its case selector in a field called switching_field, and the constructor takes it as a bare `i`. Neither name says what the value chooses, which makes the switch in `g` hard to follow. The selector should have a clear name that says it picks which body runs, to match the other renamed composable lambdas.

Right now ChatContentLambda keeps an int named switching_field, set from a constructor parameter `i`, and `g` switches on it. Cases 0–2 and 4–6 pass content to O.I1_2.g, each with a different style object. Cases 3 and 7 wrap cases 2 and 6 in O.t_2.b. Any other value falls to O.p1_2.a. The value really is a kind tag that selects one of these bodies, so I'm renaming the field and the parameter to `kind`. That matches the sibling that becomes SnackbarHostContent, which uses the same `kind` name for its selector. I'm not splitting the class into one class per case. Callers pass the integer, and keeping one class with a named selector leaves the dispatch and the (changed & 11) == 2 / composer.z() guard untouched.

The class Javadoc names the selector, so it has to change with the rename. Every caller that reads switching_field directly also needs updating, which still needs a search. Behaviour shouldn't move at all. A test can build the lambda with a few kinds, say 0, 3 and 8, and check that each reaches the same target as before.